Moving cards on the family tree has two gaps. When a card is dropped but its new place cannot be saved, for example because the server is unreachable, the user should see the "お知らせ" notice saying 保存できませんでした。しばらくお待ちいただき、再度お試しください。 A silent failure would leave the tree showing a position that was never stored. On a tree that belongs to another account, a flung card should stay where it is and keep its stored place, and a later tap on it should still open its menu.

The move test already drags cards and checks pinch zoom through the frame's scale, but nothing checks what happens when saving a drop fails. I want to extend that test. After the zoom checks, I stop the stub server on port 8765 so the next save cannot reach it. Then I drag card a by 5 by 1 and expect an alert titled "お知らせ" with the exact save-failure text. Anything less leaves the user believing the new position stuck. I still need to look at the code that handles the drop and sends the save, to see whether its error path shows this notice today or only logs the failure.

The second case is a tree opened for another account. I register one account, add person a at 0,0 and keep its user id. Then I register a second account and start FamilyTreeActivity with createdUserId set to the first account's id. Cards there should not move for this viewer. A fast down, move and up sequence is the risky input. It travels 100 pixels and then another 100, which likely reads as a fling rather than a tap. A fling handler might still shift the card, or leave the gesture in a dragging state so the next tap is ignored. I should check how the touch listener decides between tap, drag and fling, and whether it checks ownership before moving.

The test should pin down two things after the fling and an idle of the main looper. A plain tap must still set menuButtonView. place(a) must still read "0,0" on the server, which proves nothing was saved. Checking only the on-screen position would miss a stray save, so the stored place is the stronger check.